The media service interface still declares generic stop, context-aware stop, and a playCLib variant without a context. Callers use the explicit native/CLib context methods, so these three are dead surface. They should be dropped so the AIDL-style contract reflects what is actually supported.

IMediaService declares stop(boolean), stopContext(int, boolean) and playCLib(String, String, boolean) next to the more specific calls: stopCLib, stopCLibContext, stopNative, stopNativeContext and playCLibContext. The accessor wrapper already routes its playCLib overload to playCLibContext, and its stop helpers to the CLib/native variants. So these three look unused, and keeping them forces every implementation and stub to carry them. I remove them from the interface rather than marking them deprecated, since it is an internal binder contract, not a public API.

Before this I still need to check the concrete service implementation, the Stub/Proxy transaction codes and any test fakes. Those classes probably implement or dispatch these methods, so they must drop the overrides and transaction cases together with the interface. If transaction IDs are positional, both sides have to change together. Any remaining callers of the removed methods must move to the context-specific forms. A compile check, plus the existing facade tests that play and stop CLib and native streams, should show nothing depended on them.